The field on Request named urlType, and its constructor parameter, actually hold the request ID that callers pass in and that listeners get back. The name misleads readers into thinking it is a URL category. It should be named for what it is, with no change in behaviour.

Request keeps the integer passed to its constructor in a package-private field called urlType. CloudCommand uses that value as the request ID. Cancellation matches it against the requestId argument together with taskName. onResponse passes it to listener.onResponse and afterResponse, and writes it into the bundle under KEY_REQUEST_ID. The comment in CloudCommand even has to explain that urlType "holds the ID passed to the Request constructor". A rename removes the need for that explanation.

I'm renaming the field and the constructor parameter to requestId. Every CloudCommand access has to change with it, because the field is package-private and so only same-package code can reach it; the IMRequest subclass constructor only passes its parameter to super, so renaming that parameter is optional. In the cancel loop, request.requestId == requestId compares the field with the method's local parameter, so I need to check it still reads correctly. The trailing "请求类型" comment on the field still describes a request type and probably should be updated too. Since nothing should behave differently, the only thing to check is that cancel and response callbacks still see the same ID value.